The personal-login service gives the user no feedback when a request fails outright. In every such case it only writes "error" to the log, so on a lost connection the screen looks frozen. It should tell the user "Internet Connection Not Present".

The profile update also copies the new password into the extension attributes it sends. It should send only the profile fields.

After a successful name change, the locally cached extension data still holds the old first and family name, so the app shows stale names until the next full reload. The cache should reflect the new names.

Each request in this service runs through an anonymous callback with a `failure()` hook. Today those hooks only call `Log.e("error", "error")`, so when the network drops, `personalLoginView` is never told anything. The view already has `showError(String)`, so the fix in every `failure()` is to pass it "Internet Connection Not Present". That is the same wording the token presenter now uses for its login failure. I am not changing what the `responseError` paths in this file do.

Two methods build the update payload the same way. They parse the "extension" string from `MySharedPreferences` into a `JSONObject`, put `newPassword` under "password", add the names where relevant, and then convert it with Gson into the map that goes to the server. The password should not travel in that payload, so I stop putting that key. The token presenter now keeps the password in shared preferences at login, and the personal-information service stops adding it to its extension too. Any other reader of a "password" key in the extension probably still needs a check.

For the names, the local "extension" is never updated after the server accepts the change, so anything reading first_name or family_name from it goes stale. I write the update inside `responseSuccessful`, not before the call. That way a rejected or failed request leaves the cache untouched, the same reasoning behind moving the telephone write into the success callback in the personal-information service. On success I re-read the stored extension, set first_name and family_name, and write it back, then call `updateNormalData` as before. If the stored string is not valid JSON, the `JSONException` is caught and printed, and the cache stays as it was.

Tests should pin down four things. A failure calls `showError` with "Internet Connection Not Present". The outgoing map has no "password" key. A successful name update rewrites the cached extension with the new names. A failed one leaves the cache as it was.